Toast durations across the app are passed to ShowToast as bare numbers like 0 and 1. When reading a call site you cannot tell whether a message is meant to be short or long. This activity's network-error toasts should state their duration through the standard Android toast constants, so the intent is readable and matches what other screens use. What users see should not change.

In this activity every failure path shows the same "网络错误!" message through ShowToast("网络错误!", 0). These paths are the type check that cannot proceed, the non-success results in both onSuccess callbacks, and both onFailure callbacks. Some of them call finish() first and some call it after. The second argument is the toast duration. The literal 0 happens to equal Toast.LENGTH_SHORT, but a reader has to know that mapping. The same thing is happening in the base activities, adapters and other screens, which also pass 0 or 1, so I'm treating this as one cleanup across the codebase.

I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import this file needs. Using the framework constant is better than a local constant or a wrapper like ShowShortToast. The constants are already what ShowToast probably hands to Toast.makeText, and they keep the existing signature. The values are the same, so behaviour does not change. I'm keeping the current finish() and toast ordering as it is, because changing it here is out of scope. The thing to verify is that it still compiles with the import, and that a 1 elsewhere becomes LENGTH_LONG, never SHORT. A quick manual run that triggers a network failure should still show the short toast and close the screen.